In ImFlowTest, the history(peer) helper sometimes returns an empty list even when the peer has messages. This happens when a screen has not finished drawing its frame. The helper should reliably return the stored history, so that assertions about conversations do not fail at random.

Right now history() asks the C2C conversation for its local messages through getLocalMessage. The callback adds them to a list. Then the helper idles the main looper with shadowOf(Looper.getMainLooper()).idle() and returns the list. Idling only runs what is already due. If a layout is still pending because a screen's frame is not drawn yet, the main thread's posts stay held until the next frame, and that includes the callback's answer. So no app time passes, the callback never fires, and the list comes back empty.

I'll call the existing settle helper with 100 instead, so app time actually moves forward and the held frame and the answer behind it can run. I'm assuming settle advances the clock and can throw InterruptedException; that needs a quick look. If it does throw, history() has to declare it, and its callers may need to declare it too. Once the Looper import is unused I'll remove it. A test should open a screen and right away check that history() returns the expected messages.